When the manifest declares no launcher activity, `launchApp()` quietly starts something anyway instead of failing. That hides a broken manifest in tests. It should behave like the home screen: start exactly the manifest's launcher activity, or fail visibly when there is none.

Right now `launchApp` asks the package manager for `getLaunchIntentForPackage` on the application's package. If that returns null, it falls back to a hand-built `ACTION_MAIN` intent with `CATEGORY_LAUNCHER`, restricted to the same package, and launches that. The null case is exactly the situation where the home screen would have nothing to start. The fallback has no component, so whatever `launch` does with it describes a guess, not the manifest. A missing or misdeclared launcher entry can therefore pass unnoticed. I will drop the fallback and pass the package manager's result straight to `launch`, so the helper means what its doc comment says.

Null now reaches `launch`, and I still need to check how `launch` handles a null intent. It should produce a clear failure rather than an obscure one deep inside activity setup. If it doesn't, that is where a readable error belongs, not a revived fallback. A test should pin down two cases. With a launcher activity declared, `launchApp` returns an instance of that activity. With none declared, `launchApp` fails and does not start some other activity.